The result screen code is hard to read and easy to break. The static field that holds the sound player is named as if it were a statistics helper. Two view lookups use raw numeric resource IDs, which silently point at the wrong view or crash if the layout resources are regenerated. The shared preferences file is opened with a bare 0 for its mode. The code should say what it means: name the sound player as a sound player, look views up by their named resource IDs, and use the named private mode. Behaviour must not change.

Right now ResultActivity keeps a static SoundPlayer in a field called statsHelper. It fills that field in onCreate from SoundPlayer.getInstance(this) and uses it to call playFlower when the rank goes up. ResultHandler reaches into the same static field to call playTick for each score update. The name is misleading, so I want to rename it to soundPlayer. Because ResultHandler refers to it as ResultActivity.statsHelper, the rename has to cover that class as well. Other references elsewhere in the project probably need a search too.

The rank display looks up its TextView and the upgrade ImageView with the literals 2131165203 and 2131165208. Those values come from the generated R class and can shift whenever layouts or IDs change. I'll use R.id.show_level_text and R.id.upgrade_show. I should confirm that those IDs exist in the layout that the activity passed into this method inflates, and that they match what the numbers currently resolve to. Otherwise the text or the animation ends up on the wrong view.

Mode 0 for getSharedPreferences is MODE_PRIVATE. Switching to the constant makes no difference at runtime. DDZ opens the same "landlords" file with 0 and even explains in a comment that 0 means private. I'll change it there as well so both call sites read the same, and trim the comment to the part that still adds information.

All of this is meant to behave exactly as before, so tests only need to pin that down. A promotion should still trigger playFlower and start the animation on the upgrade view. The rank message should land in the level text view. Each score update through the handler should still play the tick. The preference counters such as rateTimer should persist across runs as they do now.